In DrawingView, setScale is hard to read because its parameter is called f and the Message it sends to the handler is held in a local called obtain. These names say nothing about what they hold, and the Javadoc example repeats the unclear "f". I want the parameter and the local variable renamed to descriptive names, with the Javadoc updated to match. Behaviour must not change: the clamping, offsetX2, maxScrollY and the message fields (what 28, arg1 2, arg2, obj) should all stay exactly as they are. The goal is to make this scale logic easier to review and maintain.

setScale ignores a value of zero or less. Below 1 it clamps the value up to measuredHeight / viewHeight if needed, sets offsetX2 to centre the content and stores scale. At 1 or above it zeroes offsetX2 and caps the value at 1. It then computes maxScrollY from viewHeight times the clamped value minus the visible height, floors that at 0, and if there is a handler it posts a Message with what 28, arg1 2, arg2 derived from 18.933% of the scaled width plus the offset, and obj as a boxed 1 plus the integer offset. The parameter f is reassigned during clamping and then reused in the maxScrollY calculation, so a reader has to track that "f" means the clamped new scale. The local obtain is named after the factory method that produced it, not after what it is.

I'll rename f to newScale and obtain to message, and change the Javadoc example to say newScale. I considered using this.scale in the maxScrollY line, since after both branches it equals the clamped value. That would be a logic edit, though, and an early return never reaches that line, so there it would not matter which field was read. I'll stick to a pure rename so every expression keeps its meaning. The arg2 line already reads the fields scale and offsetX2, and it stays as it is.

The rename has to cover every use of f: all four comparisons, the reassignments, the offsetX2 expression, both assignments to this.scale, and the maxScrollY line. If I miss one the build fails, so the compiler catches it. newScale doesn't collide with any field I can see used here, because the fields are scale, offsetX2, maxScrollY, measuredHeight, viewHeight, viewWidth, screenHeight and handler. Java passes arguments by position, so callers need no updating and nothing else does either.

A test should check that behaviour is unchanged. Calling setScale with 0 or a negative value should change nothing. A value above 1 should give scale 1 and offsetX2 0. A value below the measuredHeight/viewHeight floor should clamp to that floor. With viewWidth 1080 and 0.5 (assuming the floor allows it), offsetX2 should be 270. The posted message should keep what 28, arg1 2, and the arg2 and obj values described in the comment.